When an add-on raises a sound alert whose audio cannot be played (for example, the bytes are not a readable sound file), the failure is only logged. The add-on's status listener never hears that the alert finished, and the alerts list keeps the row with its stop button as if it were still playing. A failed alert should end as DONE for both the listener and the dialog, exactly once. Its status updates should also arrive in a sensible order.

Today playAlert submits playSound to the executor inside the synchronized block and only then marks the dialog row PENDING. A fast failure can therefore reach the dialog before the PENDING update. In playSound, a bad sound reaches the catch for UnsupportedAudioFileException, IOException, LineUnavailableException or InterruptedException. That catch only logs, and then finally calls forgetAlert. Nothing sends DONE, so the listener waits forever and the row keeps its stop button. There is a second race as well: clip.start() runs before the line listener that releases the semaphore on STOP is registered. A very short clip could stop before anyone is listening, and acquire would then probably wait until cancelAlert releases it.

I'll set PENDING before submitting the task, and start the clip only after the listener is in place. In the catch I'll remove the future under the futures lock. Per the comment I'm writing there, that removal keeps a later cancelAlert from reporting DONE a second time. If the message is no longer in messages, cancelAlert has probably already handled it, so I'll return early. Otherwise I'll send DONE to the statusListener and the dialog. Reporting from the catch, rather than from finally, keeps the normal path unchanged, because that path already reports its own completion. The early return still runs finally, so forgetAlert always runs. I still need to check that cancelAlert really keys its DONE report off futures.

A test should feed "not a sound" bytes through playAlert with a collecting listener. It should assert that DONE arrives within a timeout, and that after the EDT drains, the row's stop-button cell is null.